The hand-written Dagger factory for DeliverGoodsPresenter still takes its model provider typed as the old OrderDetailsContractModel from the app.modules.mine.mvp.contract package. The mine module's contracts now live under mine.contract, and the view provider already uses mine.contract.OrderDetailsView. With the model on the old type, the factory's fields, constructor and create() no longer match the presenter and its module. The factory should be typed against the mine.contract model so the module compiles and the graph wires up consistently.

DeliverGoodsPresenterFactory stores six providers and builds a fresh DeliverGoodsPresenter on every get(), keeping no instance. Its view provider is already typed as mine.contract.OrderDetailsView. The model provider is still typed as app.modules.mine.mvp.contract.OrderDetailsContractModel, which is the only leftover reference to the old contract package in this file. The sibling factories for OrderListPresenter and ScanerCodePresenter are moving their model types (and ScanerCodePresenter's view type) onto mine.contract types in the same pass, so this file should follow the same pattern.

The fix is a type swap on the model provider to mine.contract.OrderDetailsModel2. It covers the import, the modelProvider field, the constructor parameter and the static create() parameter. I want to keep this a pure retyping. The provider set, field order, the missing null checks and the per-call construction all stay as they are, so behaviour is unchanged. I could try keeping both imports or an adapter type, but that would leave two names for one model and defeat the point of the move.

What needs checking is the rest of the graph. DeliverGoodsPresenter's constructor probably has to accept OrderDetailsModel2 now. Whatever module or component calls create() must pass a Provider of that type. Any remaining users of OrderDetailsContractModel need a look too. The key check is that the module compiles. A small test should then build the factory with stub providers and confirm that get() returns a new presenter each time, with the model and view passed through.